The processor classes and the networking code around them still log through the old LogManager helper in com.brameto.common.common.log. The project's shared logging utility now lives in com.brameto.common.log as LogUtil. The base processor's disconnect, idle and exception logging should go through that shared utility with the same messages and the same LOG_MODE handling, so that everything logs the same way.

Separately, FrameProcessor logs every received frame, which floods the debug log. Callers want to limit that logging to frames whose hex text starts with chosen headers.

In BaseProcessor, every logging hook calls LogManager.LogDebug or LogManager.LogError from com.brameto.common.common.log, passing the class's log4j Logger and a prefixed message. logOnChannelDisconnected and logOnIOExceptionCaught are skipped when CommonParam.LOG_MODE is 3. logOnChannelIdel and logOnExceptionCaught always log. The shared utility in com.brameto.common.log exposes LogUtil with LogDebug and LogError methods that take the same arguments. So the switch here is only an import change plus renaming the call sites. The message text and the LOG_MODE guards stay exactly as they are.

I could keep LogManager as a thin forwarder, but that would leave two logging entry points. Pointing callers straight at LogUtil is cleaner. The same rename has to happen in JsonProcessor, DelimiterProcessor, FrameProcessor, DelimiterChannelManager and DataClientNetTask, plus any other callers, which I still need to grep for before I can think about retiring the old class. I'm leaving the mislabelled "[JsonProcessor.removeChannel]" prefix in DelimiterProcessor alone, because this work is only a rename.

In FrameProcessor I'm adding a header filter on received-frame logging. logOnMessageReceived currently converts the bytes to hex and logs every frame unless LOG_MODE is 3. I'll keep a list of headers, settable by callers, that starts out empty. An empty list logs every frame, as today. Otherwise a frame is logged only if its hex string starts with a header, and null entries are skipped. Hex case has to match whatever StringUtil.byteToHexString produces.

Tests should check these cases:
- With an empty list, every frame is logged.
- A matching prefix is logged and a non-matching one is not.
- A null entry causes no error.
- LOG_MODE 3 still suppresses the disconnect and IO-exception logs in the base class.